The `tagOf` logging helper is imported from several different packages across the codebase, among them `tags`, `util`, `logtag`, `app.util` and `com.lanretix.android.raltenia.tags`. `sha256Hex` has the same problem. Naming is also uneven: the OpenID subscription status use case and page-data type are written "OpenId" in some places. All of these helpers should come from one agreed home, and the OpenID-related classes should use one spelling. That makes imports predictable and stops the copies from drifting apart.

Right now this use case imports `tagOf` from `tags` and takes a `GetOpenIdSubscriptionStatusUseCase`, which it calls through `run` with a `Params` built from `auVodId` and the TELASA subscription SKU. Neighbouring files each import `tagOf` from whichever package they happened to pick. One use case already lives in `app.player.setting` and imports from `app.util`. I'm settling on `app.util2` as the single home and renaming the status use case to `GetOpenIDSubscriptionStatusUseCase`, so the casing matches the field name `getOpenIDSubscriptionStatusUseCase` that callers already use.

I could leave the old packages in place as aliases, but then imports would keep scattering, so every caller moves over. In this file the constructor parameter type, the import, and the `Params` reference all need the new name. The behaviour around them stays the same. `GetOpenIdSubscriptionUseCase` keeps its own class name, with only its dependency renamed. I also have to update `OpenIdSubscriptionPageData` users, the `sha256Hex` import, DI wiring, and any tests that mock the status use case. The old `tagOf` definitions probably need removing once nothing refers to them, and I still need to check whether log tags change as a result. The build is the main test. A search for imports of the old packages should come back empty, and the existing tests for this use case should pass unchanged.